On the order screen, the final data page belongs to one supplier. From that page the user can open the address dialog, tap a different supplier in its list, and close it without typing anything. When that happens, the page must keep showing its own supplier's delivery postal code. It must not switch to the other supplier's data or lose what was there. Nothing in the tests guards this path today. An order with two suppliers needs coverage so that a change to the dialog or the page cannot silently break it.

The test class already has fixtures in CatalogoPrueba: the order `pedido`, the supplier `proveedor`, the table article `mesa`, and a `vino` article that I take to come from a second supplier. The existing tests cover catalogue selection and the paid-carriage amount in `PedidoAdicionales`. None of them reaches the order data page with more than one supplier on the order, and that is the only case where the address dialog lists several suppliers to choose from.

To reach that page I need to build an order with one unit each of `mesa` and `vino`, adding them as `Linea` objects through `setLinea`. Then I start `PedirActivity` with the order as the "Pedido" extra and click the `id_0772` menu item. That opens the `DialogoPedidoActivity` fragment, which should be the second fragment in the support manager. Clicking its `header` view leads to the data page. The `OrderDetailFragment` sits two child managers deep, so I walk the fragments and pick it by type instead of by index. Getting there takes several steps, so I'll put them in a public static helper that returns the fragment. Other tests about two-supplier orders can then reuse it.

In the test itself I first pin down the state. I set the management object's selected supplier to the page's own supplier and give it the postal code "28001". Next I click `campo1` to open the dialog, which I find by its tag "dialogoDirNueva". I click a list item that is not the page's supplier. I pick the row from the page supplier's index in `ProveedorDialog.proveedores`: if that index is 1 I use row 2, otherwise row 1. Row numbering may be offset from the list index, perhaps by a header, so this mapping still needs a look against the adapter to make sure I really click the other supplier. After that I close through `dialog_buttons_cerrar` without typing anything.

The assertion is narrow: `campo1` must still read "28001". That is the observable result for the user. I prefer it to checking internal state such as which supplier `gestion` holds afterwards, because the dialog could legitimately change the selection while it is open, as long as the page shows its own data once the dialog closes. After each UI step except the list item click I call `esperar()` so that queued main-looper work has run.

For edge cases, the helper returns null if no `OrderDetailFragment` is found. The test would then fail with an NPE, not a clear message, which I can accept for now. The dialog fields `listView` and `rootView`, and the fragment's `gestion`, `proveedor` and `campo1`, all have to be reachable from the test package. I still need to check that before relying on them. Only the test file needs the new `Linea` and `ProveedorDialog` imports.